MainActivity builds some of its Intents from hand-typed action and category strings. These are the app-details settings screen opened from the "Permission Needed" dialog, and the Play Store / browser fallback that offers WhatsApp. Raw literals like these are easy to mistype, and a typo only shows up at runtime. The lookups should use the framework-defined names so the compiler checks them. The behaviour the user sees has to stay exactly the same.

Right now the permission dialog's confirm handler creates its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". The WhatsApp install flow uses the literal "android.intent.action.VIEW" for both the market:// attempt and the https fallback inside the ActivityNotFoundException catch. Each of these strings matches a constant the framework already provides: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW. Swapping them in makes the code read better, and a misspelled name becomes a compile error instead of a silent failure to resolve. Intent is already used in this file, so only android.provider.Settings needs a new import.

The constants have the same values as the literals, so nothing changes at runtime. The package Uri, the FLAG_ACTIVITY_NEW_TASK flag, dialog.dismiss() and the try/catch fallback order all stay as they are. I'll leave the hardcoded "com.whatsapp" package and the URL building alone, since that is a separate concern. Other places in the project may still use raw action strings and are worth a grep later. A test could tap the dialog's confirm button and check that the started Intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, category CATEGORY_DEFAULT and data "package:<app id>". For the WhatsApp path it could check ACTION_VIEW on the market URI, and on the https URI when no store activity exists.